On the add-car screen, two things go wrong. During car-owner registration, pressing confirm without entering a usual route still submits the car on its own, skipping owner registration. Picking a car type from the chooser only highlights it and does not record it as the car's type. Without a route, nothing should be sent, and the chosen type should be the one submitted.

In the btn_queding handler, once LogiAddCarVal passes, the code registers the owner only when isCarOwnerAdd and judgeAutoYunliData() both hold. Any other case falls into a bare else that calls addCar(). So an owner flow with no usual route entered skips registration and sends the car anyway, which the design forbids: addCar is meant to run only from the registration success callback. I am narrowing that branch to !isCarOwnerAdd, so the owner-without-route case now sends nothing. I should check whether judgeAutoYunliData already tells the user what is missing. If it doesn't, the button silently does nothing.

The second problem is in onActivityResult. With requestCode 100 and resultCode 10, car_type_id only flips the matching carTypeBeanList entry's status to "1". The carType field is never set, so validation and submission use an empty or stale type. I am assigning carId to carType there as well. A test should pin down three things: owner mode without a route sends neither request, non-owner mode still calls addCar directly, and after choosing a type the validator and the request both get that id.